The stock-expiry screen's code is harder to read than it needs to be. The field that tracks the area picker is called `bool`, which says nothing about what it means. The picker callback names its values district id and district name, but the screen actually picks a school. The SharedPreferences mode is a bare `0`, and view lookups carry casts that add nothing. I want these to read clearly, consistent with the sibling storage and quality-warning screens, so the next person can follow the popup logic without guessing. Nothing the user sees or does should change.

In this fragment a Boolean field named `bool` starts as true. `setArrowState` reads it on each tap. When it is true, the method shows the up-arrow icon, sets the flag to false, builds a fresh `AreaSelectPopupWindow`, attaches listeners through `setAreaSelectListener`, and shows the popup as a dropdown under `address`. When it is false, it restores the down-arrow icon, sets the flag back to true and dismisses the popup. The cancel listener also restores the icon and sets the flag to true. So the flag means "the area popup is closed", and the existing comment above the branch has to spell that out. I'll rename the field to `areaPopupClosed` and update every place it is read or written: the field declaration, both branches of `setArrowState`, and the cancel listener. That also lets the comment use the real name.

The select callback is the other confusing spot. It takes `districtId` and `districtName`, but the label starts as "选择学校", the chosen name replaces that label, and the id goes to `pastduePresenter.SetQualitywarn` together with `user` and `menu`. I'll call them `schoolId` and `schoolName` and reword the comment to match. Parameter names in an override are free in Java, so the `OnAreaSelectListener` interface doesn't change. The argument order passed to the presenter stays exactly as it is. The quality-warning fragment passes `menu` before `user`, which differs from this call, but that is outside a naming cleanup and I won't touch it here.

In `getsave`, I'll replace the literal `0` given to `getSharedPreferences("data", ...)` with `Context.MODE_PRIVATE`. That constant is zero, so behaviour is identical and the intent is visible. It needs an import of `android.content.Context`.

In `init`, the `(ImageView)`, `(TextView)`, `(ListView)` and `(LinearLayout)` casts on `findViewById` can go, because the generic form infers the type from the field being assigned. That probably relies on the project compiling against an SDK where `findViewById` is generic. Since the quality-warning fragment already assigns `lv_item` and its layouts without casts, the build evidently allows it. The field types still decide what each view must be, so a wrong id would fail at the assignment just as it does today.

I considered switching from the boxed `Boolean` to a primitive, or deriving the state from the popup itself instead of a separate flag. Either would change behaviour around construction and dismissal, and for this screen a new popup is created on every open, so there is no long-lived instance to ask. A pure rename keeps the logic exactly as it is. The storage fragment carries the same `bool` field and the same casts, and the quality-warning fragment carries the same field and the `(ImageView)` and `(TextView)` casts, so they get the same rename and cleanup for consistency. The quality-warning fragment's `provinceId` and `provinceName` become a neutral `id` and `name`.

Nothing functional should move, so a check should pin down the existing behaviour. The first tap shows the up arrow and the popup. A second tap shows the down arrow and dismisses it. Cancelling restores the down arrow, and the next tap opens the popup again. Choosing an entry sets `tv_xue` to the chosen name and calls the presenter with that id plus the stored user and menu values read from the "data" preferences.